On the trade data screen, the page crashes whenever the trade query returns an empty indicator list. It also crashes when there is no usable data to fetch a trend for. The screen should instead show an empty or no-data state and stop the refresh spinner. Merchants with no trade indicators can then still open the page.

In the callback that builds the trade data list, the code currently sets queryEntity.dataCode from resultTrade.data.get(0). It then always calls loadTrend(0). The comment already admits that resultTrade.data must hold at least one entry, but nothing checks this. An empty list throws on get(0). When resultTrade is null, loadTrend(0) still runs against the previous dataList, which may be empty or may hold a grid with no indicators. In that case there is no indicator to load a trend for.

I'll guard the get(0) with EmptyUtil.isEmptyList so dataCode is only set when there is an entry. Before calling loadTrend, I'll check two cases. If dataList is empty, I call loadingView.showNoMore(), complete the refresh and return. If the first item, cast to ItemEntityCoreIndexGride, has empty data, I still show the list: replaceData, setFilterKey with the dateType, and notifyDataSetChanged, so the grid card shows its empty text. Then I hide the loading view and complete the refresh. I rely on dataList.get(0) always being the grid entity, which probably holds but should be checked. Tests should cover three cases: an empty result data list, a null result with an empty previous list, and a grid with no entries. None of them should crash, and each should end the refresh.